The insert and update code for order profiles (and their detail rows) each carries its own copy of the loop that puts values into the `?` placeholders of the SQL text. The notification profile class has yet another private copy of the same logic. The copies are already drifting: the order ones fail with an exception when there are more values than placeholders, while the notification one does not. I want one shared, consistent behaviour across all these data classes.

Right now `DatPerfilPedido` fills placeholders twice, once for the insert SQL and once for the update SQL. Each time it walks `consultaArgs`, finds the next `?` after the previous value, splices in `mLiteralSQL(obj)`, and moves the position past the inserted literal. `mLiteralSQL` wraps the value in single quotes and doubles any inner quote. `DatPerfilPedidoDetalle` repeats the same code. Skipping past the literal is correct, because a `?` inside an already placed text must not be used as a placeholder. The weak spot is that `indexOf` returning -1 is never checked, so a value with no matching placeholder makes `substring(0, -1)` throw. The string is also rebuilt for every value. `DatPerfilNotificacion` already has `mSqlConValores`, which does the same quoting and the same "next `?` after the last one" scan with a `StringBuilder`, and it stops cleanly when it runs out of placeholders.

Rather than patch each loop, I'll move `mSqlConValores` into the `Datos` base class as a protected method. Then I'll call it from the insert and update paths in both order classes, delete their `mLiteralSQL`, and delete the private copy in the notification class. The quoting rule stays the same, so the generated SQL doesn't change when values and placeholders match in number. A test should cover three cases: a value containing both `'` and `?` followed by another placeholder, more values than placeholders (no exception, remaining text kept), and more placeholders than values (extra `?` left as is).